When a backpack is placed as a block and then opened, items used from inside it do not reach the placed stack. Using a dye on it changes nothing: the block keeps its old colour, clients never see a new one, and breaking the block drops the backpack with its old damage value. The same holds for renaming with a name tag, and for backpacks nested inside the placed one. A placed backpack should be dyed or renamed just as a carried one is, and that should show on the block and on what it drops.

Right now BackpackBlockTileEntity only holds the placed stack in `backpack` and its colour in `backpackType`. It is a plain TileEntity. When the open backpack searches for the inventory holding a given unique item, the search starts only from the player's base inventories, so the placed stack is never found. A dye or name tag has nothing to act on, and `backpackType` never changes.

I will make the tile entity a UniqueItem.BaseInventoryProvider and register it in the constructor, so that it is searched beside the player's inventory. `getInventory` hands back a one-slot InventoryBasic holding the stack, with the tile entity registered as its change listener. It returns null when the tile entity is invalid (`field_145846_f`) or when the player is in another world, so a block in some other dimension is never matched. The other route would be to make the tile entity an IInventory itself. A throwaway wrapper is lighter, since the tile entity only needs to hear about one change. When that inventory changes, I copy the stack back, set `backpackType` to the damage value mod 16, mark the tile entity dirty, and send a block update so that clients get the new colour.

The search in UniqueItem works out the world from the inventory's type. An InventoryBasic matches none of those types, so it has to pass the player's world down the recursion. Otherwise the backpacks nested inside the placed one are never searched. The test should place a backpack, open it, apply a second dye, and then check the client tile entity's `backpackType` and the damage value of the stack that drops when the block breaks.